When adding a watermark, the base image is stretched to the requested width and height, even when the output bitmap has a different size. Parts of the output can then be left blank or cut off. The base image should always fill the output bitmap exactly.

Right now the watermark method gets its output canvas bitmap from `generateBitmap(destBitmap, width, height, pool)`. It then draws the whole `destBitmap` into a destination rect of `width` x `height`. The mark position, though, comes from `result.getWidth()` and `result.getHeight()`. The bitmap that comes back, possibly from the pool, may not match the requested size; it may for instance be the source size. When it differs, the stretched base does not line up with the canvas, while the mark is placed against the real bounds. I will make the destination rect use the result's own dimensions, so the base image and the mark use the same frame. I prefer this to forcing `generateBitmap` to honour `width`/`height`, because that helper's sizing rules probably matter to other callers.

The matching combine method elsewhere in `ImageTools` has the same mismatch, so it gets the same fix, and both comments should say "result size". A test should request a size that `generateBitmap` does not return. It should check that the base covers the whole result and that the mark lands where `generatePosition` computes it for the result's real dimensions.